The context-menu item ids are private inside MyContextMenu. Because of that, the client list fragment, the client map fragment and the order-items screen each switch on bare numbers like 104 or 111 to work out which action was picked. If an id ever changes in the menu class, those screens silently stop handling that action. The handlers should refer to the menu's ids by name so the two sides can't drift apart.

MyContextMenu declares its item ids, 100 for edit through 111 for checkout, as private static final ints. The onContextItemSelected handlers in ClientesListaFragment, ClientesMapaFragment and actPedidoAbaItens can't see them, so they repeat the literals. The map fragment even has a comment saying each case must match the id used when the menu is built. That coupling is easy to break and hard to read. I could add getter methods, or move the ids into a separate enum. But switch cases need compile-time constants, so I'll make the existing fields public. The values and names stay exactly the same, which means menus built by MyContextMenu behave as before.

The handlers in the list and map fragments then switch on MyContextMenu.ID_CADASTRAR_CHECKIN and the rest. actPedidoAbaItens compares against ID_EDITAR and ID_EXCLUIR. Its javadoc should drop the numbers 100 and 101. Ids 200 and 202 are added by that class itself and stay as they are. I'll drop the now-redundant "must match" comment in the map fragment. The other menu entries in this class probably still need a look. A test should check that choosing each menu entry still runs the same action, especially checkout, which also refreshes the list or map.